On the finished-projects tab, a refresh that comes back "not found" shows the empty screen but leaves the old project rows in the list, and the pull-to-refresh spinner never stops. The app can also crash when a response arrives after the fragment has left its activity.

When the response code is AppUtils.STATUS_NOT_FOUND, the handler only makes emptyLayout visible and wires jumpButton to go back home. It never touches projectItems, never calls adapter.notifyDataSetChanged(), and never calls listView.onRefreshComplete(), which the success branch does call. So stale rows from the last load stay on screen and the refresh indicator keeps spinning. I clear projectItems only when pageNo == firstPage. A "not found" on a later page just means there is nothing more to load, so clearing there would throw away rows that are still valid. Then I notify the adapter and complete the refresh in both cases.

In the Handler, the fragment is held through a weak reference, and only a null reference is checked. A detached fragment still exists but its getActivity() returns null, so the cast to MyProjectsActivity and hideLoading() would fail. I also return early when getActivity() is null. Tests should cover three things. A first-page not-found should empty the list and stop the spinner. A later-page not-found should keep the existing rows. A message delivered after detach should not crash.